The series end screen needs to keep building and behaving the same while episode conversion and layout code around it are reworked. The "more" sheet for an episode should take that episode's own item data instead of a separate download-conversion helper. The system-area inset should be applied to the whole content layout rather than only its header. This matters so the content is not hidden under the status bar.

Right now `showMoreDialog` converts a `ChannelEndEpisode` with the `fromDownloadEntity()` extension from `app.episode3` before handing it to `ClipMoreSheet.create`. The search screens are moving from `fromStoredEpisode()` to an `episodeItem` accessor from the same package, so I switch this call site and its import to `episode.episodeItem` to match. I still need to check that `episodeItem` is defined for `ChannelEndEpisode` and returns the type `ClipMoreSheet.create` expects. If that holds, `fromDownloadEntity` probably has no other callers here.

For the inset, the `contentLayout` block adds `systemAreaHeight()` to `header`'s top padding and keeps its left, right and bottom padding. I apply the same addition to `contentLayout.root` instead. That way the whole layout moves down, and a header that may have been restructured no longer gets its own adjustment. The nearby comment says the title bar below gets its padding replaced, so I need to confirm the two don't now count the height twice. A test should check that the root's top padding equals the original value plus the system-area height, added once, and that the more sheet opens for the chosen episode.